Screens that page their lists after a short delay reach that delay through several different helper singletons: DelayUtils, HandlerUtils, HandlerUtil and DelayHelper. Each has its own callback interface name. The result is duplicated code and callers that look inconsistent. We want every screen to use one shared delayed-execution helper, and paging and refresh timing must behave exactly as it does today.

In this fragment, onLoadMore and the refresh path both call DelayUtils.getInstance().postDelayed(500, ...) with an anonymous object implementing DelayUtils.OnDelayListener. Inside its postDelayed() override, the load-more callback increments PAGE, and the refresh callback turns load-more back on. Other screens do the same thing through HandlerUtils.DelayedCallback, DelayUtils.Callback, HandlerUtil or DelayHelper, some of them with Java lambdas. The cause is plain duplication: there are several helpers for the same job. I am consolidating on a single helper, DelayedRunner, rather than picking one of the existing ones. Callers then have one getInstance().postDelayed(delay, callback) shape. Its callback type, Callback2, has a postDelayed() method, so Kotlin object expressions and Java lambdas both keep working with minimal edits.

Here I only swap the import and the two object types. The delay values and the callback bodies stay as they are, so PAGE still changes only when the delay ends. I need to check that DelayedRunner really dispatches on the main thread, as the old helpers probably did, because the callbacks touch views. Every remaining import of the old helpers has to be migrated before those helpers can be deleted. A test should pin down that PAGE is unchanged before 500 ms and incremented once afterwards.